FloatCollection shares memory with callers. An empty collection adopts the array it is given as its own storage, and toArray hands back the internal array when it is full. Later writes on either side then leak into the other. get also reads past the logical count up to the backing capacity. The collection should own its storage and answer only within its count.

Today, when _list is null, both add paths set _list to the caller's array and set _length to the given length. The caller keeps a live alias to our storage, so any change they make to that array shows up in the collection, and the reverse holds too. toArray has the same problem in the other direction. When _list.length equals _length it returns _list itself, but a partly full list gets a trimmed copy through getRange. Separately, get checks index against _list.length, not _length. That means stale or never-set slots between the count and the capacity come back as data instead of 0.

I copy with Arrays.copyOf(array, length) in both empty-collection branches, which also trims the storage to exactly length. I clone in toArray's full case so every path returns a fresh array. For get, I compare against _length. A negative index still is not guarded, and I'm leaving that alone. I need to check that Arrays is imported and that getRange already copies. Tests should show that mutating the source array after adding, or mutating a returned array, leaves the collection unchanged. They should also show that get at the count returns 0.